Registration requests go out without a reCAPTCHA nonce every time, because no reCAPTCHA client is wired in and every token request simply fails. Sensitive requests such as registration should carry a real reCAPTCHA token as their nonce whenever one can be obtained. When none can be had, registration should still go on without it, as it does today.

Right now `RecaptchaHelper.getRecaptchaToken` does nothing but call `onFailure` with a `RecaptchaUnavailableException` naming the action. Callers then proceed without a nonce, so the registration nonce is always empty. The fix is to fetch the reCAPTCHA client with `Recaptcha.fetchClient`, passing the application instance and the site key from a string resource, `R.string.recaptcha_site_key`. I then execute a custom action built from `action.action` and send the resulting `Result` to the existing callbacks. The callbacks keep their shape, so callers need no changes. The exception class has no remaining use, so it goes.

The failure side needs care. `Result.onFailure` hands over a `Throwable`, and the callback expects an `Exception`, so I cast it when I can and wrap it otherwise. `fetchClient` can also throw on its own, for example on a bad key or no network. I catch that and send it to `onFailure` too, so registration never breaks because of reCAPTCHA. The site key string resource has to exist, and its placement still needs a look. The registration test should assert that the account's `registerNonce` is not null or blank after a successful registration.